In the login role list, the local variable that collects the company name shown in the company label is called `role2`. The name says nothing about its contents. It should be renamed to say it holds the company name, so the binding code reads clearly. Behaviour must not change.

In `LoginRoleAdapter`, the binding starts a string as empty. Inside the roles branch it overwrites that string with a name picked from either `name` or `nameCn`, falling back to an empty string, and then assigns it to `binding.loginCompanyTv.text`. The other path hides the label with `View.GONE`. The variable is named `role2`, which reads like a second role object rather than the company label text. Nothing is wrong at runtime. The only problem is that the next reader has to trace the code to learn what it holds.

I'll rename it to `companyName`, matching the comment above it and the `loginCompanyTv` view it feeds. It is a local, so only its declaration, its assignment and its read change. The visibility handling, the empty default and the name-selection logic stay exactly as they are. No test is needed beyond confirming the label text and visibility come out the same as before.